The menu stories screen is broken right now: the fragment still contains unresolved conflict markers between two versions, so it does not compile. One version lets the user step through stories one at a time, reading how many there are from the fragment arguments, with a tap on a "next" area advancing and closing the page past the last story. The other version nudges the header up shortly after the screen appears, to hint that it scrolls away. Both behaviours are wanted together in a single working fragment, with the documentation describing both.

At the moment `MenuStoriesFragment` is split by conflict markers. The HEAD side creates a bare `headerView` inside a `FrameLayout` and, in `onViewCreated`, posts `DispatchRunnable3(this, 10)` on it with `HEADER_NUDGE_DELAY` of 1000L. The main side reads `storyCount` from `ARG_STORY_COUNT`, builds a `nextButton` wired to `ClickDispatcher(this, 9)`, and has `openNextStory`. The two sides also duplicate the `Fragment` import, the class declaration and the companion object, so nothing builds. Neither side is wrong in itself; they touched the same class and the same `onCreateView` return.

I want one class that keeps every member from both. The imports become a single set holding `DispatchRunnable3`, `Fragment` and `ClickDispatcher`. `onCreateView` keeps main's argument read and next button, then also creates the header and adds both views to one `FrameLayout`. I add the next button first and the header second, so the header sits above it in drawing order. The header has no click listener, so it probably won't take the taps meant for the next button, but that is worth checking on a device, since the story flow depends on those taps. `onViewCreated` comes over unchanged from HEAD. The companion object keeps both `ARG_STORY_COUNT` and `HEADER_NUDGE_DELAY`. The KDoc merges into one comment that covers stepping through stories and the header nudge. I rule out a simpler split, such as keeping one side and dropping the other, because each side carries behaviour that is still wanted. The dispatcher indices 9 and 10 stay as they are, because whatever code handles them still expects those values.

A test should create the fragment with a story count in its arguments. It should confirm that `storyCount` is read, that both `nextButton` and `headerView` are non-null and sit in the root, and that a click on the next button still reaches the story-advance path. It should also confirm that a delayed runnable is posted on the header after view creation.